The shelf fragment still calls the pull-to-refresh layout through short, unclear method names such as a(...), c() and f(false), and it imports LoadingView and Cell from older library packages. The rest of the app is moving to the current refresh library and to app-owned classes, so the shelf screen will stop compiling and becomes hard to read or review. I want the screen ported to the same APIs the other screens now use, so it builds again. Pull-to-refresh, the refresh result, edit mode and dragging should behave as they do today.

Today the fragment builds its view binding with FragShelfBinding.bind on the view from getContentHolder(). It then sets up the refresh layout with a(listener) so that a pull calls loadShelfBooks(), and it calls f(false) during setup, after each selection change, at the start of a drag and when edit mode begins. After loading, c() ends the refresh on success and c(false) ends it on failure. Those names say nothing about what they do, and the neighbouring web fragment, web activity and store fragment are switching to named SmartRefreshLayout methods from the newer com.scwang.smart.refresh.layout package. The shelf has to follow, or it keeps calling methods that no longer exist.

The mapping is the part that needs care. The other classes show that one single-letter name does not stand for the same method everywhere. There, f(false) becomes setEnableRefresh and a(false) becomes setEnableLoadMore, while e(false) becomes setEnableLoadMore in the store fragment but setEnableAutoLoadMore in the web activity. So I cannot copy a mapping over from another file. I read each shelf call by its argument and where it sits. a(lambda) takes a refresh listener, so it becomes setOnRefreshListener. c() and c(false) close out a refresh, so they become finishRefresh() and finishRefresh(false). For the f(false) calls I map them to setEnableLoadMore(false). That is the call I need to confirm against what the screen does at runtime: pull-to-refresh must still work after a selection change, a drag or entering edit mode.

Apart from the refresh layout, LoadingView now comes from app.loading and Cell from app.cell, in place of the lib.common and lib.recycler packages. The content view now comes from getViewHelper2() instead of getContentHolder(). I keep the comment that bind throws if frag_shelf lacks a required view, because that still holds. Whether getViewHelper2() returns the same inflated layout as before probably needs a look in BaseFragment. If it returns something else, the binding fails straight away.

I prefer named methods to keeping a thin adapter that maps old letters onto new calls. A shim would keep the unclear names alive and hide exactly the mapping question above. The other classes already made the direct switch, so doing the same here keeps the codebase consistent.

Some edge cases need to hold. The failure path still returns false from onFail after ending the refresh, so the error is still left to the caller's default handling. The selection listener still rebuilds cells through presenter.updateBookCells and shows ivEdit only when there is more than one cell. The drag path still disables load more before checking for a ShelfCell and a ViewHolder. The edit path still posts BooleanHolder(true) before anything else. Only the refresh-layout calls, the imports and the view source change; the order of all these calls stays the same. Other files that import the old Cell or LoadingView packages, such as ShelfPresenter or the cell adapter, probably need the same import change.

A test should check several things. A pull triggers loadShelfBooks. On success the refresh is finished and the adapter holds the new cells. On failure finishRefresh(false) is called. ivEdit is visible exactly when there are more than one cell. Load more stays disabled after setup, after a selection change, at drag start and on entering edit mode. Binding the shelf layout through the new view source also needs a check, so a missing view fails fast.